The internal socket factory helper is named as if it skipped certificate trust checks, but it actually hands out the platform's default factory, which verifies the server's chain. The name misleads readers of every HTTP client that uses it. It should accurately describe its behaviour.

In TransferManager the shared RestClient is built lazily under a synchronized double check. It gets NoSslTrustingFactory.provide(), the same timeout for connect and read, and a single HostSwapInterceptor. The helper's own doc comment says it returns the platform's default factory, which verifies the certificate chain on every device. So the code does the right thing, and only the name claims otherwise. The comment also says it serves "the legacy client", but the new RestClient here and the MRGSRestClient in EventSender and GeoIpInfoFetcher all use it.

I will rename the class to DefaultSslSocketFactory and keep provide() as it is, so behaviour does not change. I am not adding a new class next to the old one or deprecating the old one. The class is internal and every caller is in this project, so keeping two names would only keep the confusion going. Every import and call site has to move together, and the doc comment should say "HTTP clients". A test should probably check that the factory handed to these clients is the platform default one.